The PIN-style input view, which keeps characters in a hidden field and shows each one in its own cell, is written against base and helper types with unclear names. Its layout base class, constraint-set calls, edit-text base and colour lookup do not read as the standard AndroidX classes they stand for. This makes the view hard to maintain and keeps it from building against the real libraries. I want the view to use the ordinary AndroidX layout, constraint, edit-text and colour APIs directly, and to use the app's own resources, while its behaviour stays the same: packed chained cells and a hidden, transparent input field.

Right now the view's superclass is `findIgnoredForSerialization`. Its layout params come from `findIgnoredForSerialization.MediaBrowserCompatCustomActionResultReceiver(1, 1)`. Constraints are built through `findIgnoredForDeserialization()`, with `read`, `MediaBrowserCompatCustomActionResultReceiver(...)` and `RemoteActionCompatParcelizer(...)`. The hidden editor extends `setSupportProgressBarVisibility`, and the transparent colour comes from `nulls.RemoteActionCompatParcelizer`. These names are unclear. From how they are used, they behave like a ConstraintLayout, its LayoutParams, a ConstraintSet with clone/connect/applyTo, an AppCompatEditText and ContextCompat.getColor. The call shapes match those APIs: a (view, side, target, side) connect, an apply on the parent, and a (context, colorRes) colour lookup.

So the work is to state those types directly. The view will extend ConstraintLayout. The 1x1 field will get ConstraintLayout.LayoutParams. Each constraint pass will clone the current layout into a fresh ConstraintSet, connect, and then applyTo the view. CharEditText will extend AppCompatEditText, and the transparent colour will come from ContextCompat. I prefer this to wrapping or aliasing the unclear names. An alias would keep the confusing surface. The real classes also give readers and tooling the expected behaviour, such as focus handling on the AppCompat editor.

The odd chain-style assignment needs care. It is `RemoteActionCompatParcelizer(textView.id).MediaBrowserCompatCustomActionResultReceiver.getDefaultViewModelCreationExtras = 2`. It reads as fetching the constraint for a view id and setting its layout's horizontal chain style. I will write it as `getConstraint(textView.id).layout.horizontalChainStyle = 2`. The value 2 is kept as it stands, and I believe it is the packed style. The numeric sides also stay as they are: 4, which ConstraintSet defines as the bottom edge (though the code's own comment calls it the top), and 6 and 7 for start and end. I am not switching to named constants in this pass, to keep the behaviour identical.

A few edge cases matter. The first cell's start ties to this view's side 6. The last cell's end ties to this view's side 7. Inner cells link start to the previous cell's end and end to the next cell's start. That logic should not move. The hidden field still has a generated id, is added before the clone, and is pinned only at the bottom. Cloning after addView matters, because the new child has to be part of the set before it is connected. The callback guard `it < numberOfChars` and the accessibility flag stay untouched.

I also need the app's R class imported (`hr.telleza.android.jimba.mUCI.sk.R`). The attribute initialisation probably reads styleables from it. The dot indicator view gets the same import, so this looks like a consistent resource fix across the custom views. Other files change too, and I should check that nothing else still refers to the old base type names.

A test should pin down four things. The cells form one horizontal chain tied to the parent at both ends, with the chain style set to 2 on each cell. The 1x1 input is constrained to the parent's bottom. The input's text and background are transparent with no visible cursor. Typing characters updates the cells through the callback, only for indices below numberOfChars.